The onboarding screen still looks up its camera-permission texts under the old string names. These are the button that asks for camera access and the title, body, confirm and dismiss labels of the dialog shown when permission is not granted. Other screens have already moved to the new naming scheme for resources. The onboarding texts should follow it too, so that the resources stay consistent. Separately, the onboarding content composable should be usable from elsewhere in the module, for example from previews or UI tests, and not only from within its own file.

Right now OnboardingScreenContent is private. It renders the pages, and on the camera page it shows a button, enabled only while cameraPermissionState.hasPermission is false, whose label comes from onboardingPage_cameraPermission_button1. CameraPermissionNotGrantedDialog takes its confirm button, dismiss button, title and body from the onboardingPage_cameraPermission_dialog1_* strings. Elsewhere the resource names are being reworked. The history tab title now comes from topAppBar_title_history, the result screen's back button from resultPage_button1, and the history icon from icon_time_machine. This file is left behind on the old keys.

I rename each lookup to its new key. The camera button uses onboardingPage2_button_camera. The dialog uses onboardingScreen_cameraPermission_dialog_confirmButton, dismissButton, title and body. I do not add aliases that keep the old names alive, because that would only postpone the cleanup. The new keys have to exist in the string resources, and probably in every translation too. The old ones should be removed once nothing refers to them, and a build will catch any key I miss. I also widen OnboardingScreenContent from private to internal rather than public. That way a test or preview in the same module can drive it directly, but it stays out of any outside API. Its default parameters and onFinish callback remain as they are.

A Compose UI test should render OnboardingScreenContent and check that the camera button shows the text from onboardingPage2_button_camera. It should also render CameraPermissionNotGrantedDialog and check that the title, body and both buttons show the new strings.